Several activities set the page state of their LoadingLayout with bare integers: 4 for loading, 0 for success and 1 for empty. These are hard to read, and they break silently if the numbering changes. Each call should say which state it means by name, and behaviour should stay the same.

Today this activity's show-loading, hide-loading and show-empty methods start or stop animationDrawable and then call charp_loading.setStatus with 4, 0 or 1. In CommitExamActivity the only clue to what these mean is a comment beside each call. The number means nothing at the call site. I'll replace each literal with the matching named constant on LoadingLayout: LOADING, SUCCESS and EMPTY. I still need to confirm those constants exist and hold exactly 4, 0 and 1, so that behaviour is unchanged. Defining local constants in each activity would scatter the mapping again, so I'm not doing that.

The same pattern appears in TitleCatalogueActivity, SubjectDetailsActivity, RankingActivity, VideoListActivity, SearchActivity and CommitExamActivity. I'll update all of them together and drop the CommitExamActivity comments, which the names make redundant. The null checks and isRunning guards stay as they are, so in every activity except SubjectDetailsActivity, which has no guards, repeated hide-loading and show-empty calls still leave the status untouched. A test should pin down that each method still produces the same visible state as before.